The record playback screen shows its layout twice, because a second copy is stacked inside the first. Touching the progress bar without dragging it can also jump playback to an old position. The screen should show a single layout, and it should seek only to a position the user actually dragged to.

In onViewCreated, mBinding is set by inflating a fresh LiveFragmentRecordBinding and attaching it to binding.root. The base class has already inflated that same layout as binding, so the user ends up with two nested copies. Handlers wired through mBinding drive only the inner copy, while the outer one sits there unused. The fix is to set mBinding to binding at the start. binding remains the container, and onConfigurationChanged can still swap out mBinding later. I need to check that onConfigurationChanged still works when mBinding and binding are the same object at first.

In onStopTrackingTouch, the code always calls LiveRecordHelper.seekTo with seekProgress. If the user touches the bar and releases it without moving, seekProgress still holds a value from an earlier drag, so playback jumps back to that point. I will use -1 to mean "no new position", seek only when the value is non-negative, and reset it to -1 after each release. The declaration of seekProgress probably needs to start at -1 as well. A test should check that a touch and release with no movement does not call seekTo, and that a drag seeks exactly once.